In the goods list and grid adapters, the variable that holds how many of an item are in the cart is named `type`. That name says nothing about what it holds. In code that decrements it, checks it against zero, and writes it into the count label, it reads as a category. Readers have to work out that it is a quantity, and that -100 means "not in cart". Rename it so the code says what it means, with no change in behaviour.

In the list adapter's bind logic, the result of `getCartCount(goods.getId())` goes into a local called `type`. When it equals -100, the delete button is hidden and the count label cleared. Otherwise the label shows the number and the delete button is shown. The click handler uses another `type` that starts at 0 and takes `goodsBean.getGoodsCount()` when a bean exists. It is decremented on delete and removed from `cartBeans` once it is no longer above zero. On add it is written back as `type + 1`. In the grid adapter, `getCartCount` itself builds its return value in a local `type`, and a null map and a missing bean both give -100. Every one of these is a goods count, so I'm renaming each to `count`.

I'm keeping this a pure rename. I could also replace the -100 sentinel with a named constant, or return 0 for "not in cart". But the list adapter tests `== -100` directly, and a different sentinel or a changed check would alter behaviour and mix concerns. I'm leaving that as-is. The comments already describe the sentinel and the null handling, and they stay accurate.

The scope is the two adapters, and I'll probably grep for any other `type` locals that hold counts in nearby cart code. Nothing observable changes. Existing tests for add and delete should still pass untouched: deleting to zero removes the entry and clears the label, an absent item shows no count, and adding increments by one.